Launching the app from an opaque link such as "turbomeeting:" fails at the splash screen, because the code asks the link for an "sp" query parameter, and Android's Uri refuses that for non-hierarchical URIs. Bare scheme links should open the app normally and get the plain command-line form.

When the splash screen receives a data URL, it checks oDataUrl.getQueryParameter("sp") to choose the command-line format. If the parameter is present, it builds scheme plus ":" plus the percent-encoded query, then restores "&chk=". On Android, getQueryParameter throws UnsupportedOperationException when the Uri is opaque, and "turbomeeting:" with nothing after the colon is opaque. So a bare scheme link probably crashes the activity before any branch runs.

I'll make the condition check isHierarchical() first and short-circuit, so an opaque Uri goes straight to the plain branch. Catching the exception would also work, but it would hide other failures, and the explicit check says what is meant. I'll also update the comment so the reason is recorded. A test should cover "turbomeeting:" producing the plain form without throwing. Hierarchical links with and without "sp" should still take their current paths. What sQuery holds for opaque URIs still needs a look.